After paying organisation dues, the app shows a receipt dialog with the payer's name and share and save buttons. If the system recreates the screen while the receipt is open, for example when the phone is rotated, the dialog comes back as an empty shell. Its display fields are blank and the share button has nothing behind it, so tapping it does nothing or fails. The receipt should close itself when it is recreated this way rather than show a broken dialog. A test should cover this path alongside the other organisation fault tests.

PayDuesFragment is a DialogFragment. It already has a public no-argument constructor so Android can rebuild it, and its doc comment says an instance made that way has a null listener and null display fields. onViewCreated wires up iv_close, btn_share and btn_save and fills in the view without checking any of that. So after the activity is recreated, the framework restores the fragment under its tag with onShareClickListener null. The user sees a dialog that cannot share, and the fields it would show are probably empty as well.

One option is to save the fields in the arguments bundle so the fragment can redraw itself. That would not bring back the listener, which is tied to the old activity. Having the recreated activity look the fragment up and reattach it would mean changes in DuesDetailActivity and more state to carry across. The receipt is only a confirmation, so closing it is the smallest honest fix. In onViewCreated, when onShareClickListener is null, I call setShowsDialog(false) so no empty dialog window flashes, then dismiss() and return before any wiring. The constructor's comment should also say that such an instance closes itself in onViewCreated. A first-time show always has the listener set, so that path stays as it is.

Dismissing from inside onViewCreated during restore needs some care. dismiss() should remove the fragment from the manager, so afterwards nothing should remain under the tag the activity used to show it. The activity's code probably uses "tag". I still need to confirm that.

The test drives the real flow in OrganisationFaultsTest. It stubs dueNoticeInfo, expenseCalendars and whetherSetPayPwd, launches DuesDetailActivity with an id, taps tvPay and then the pay-now button, and types six digits into the PayEditText. It checks that the receipt shows "Ann Lee" so we know the dialog really appeared. Then it recreates the activity, settles, and asserts that findFragmentByTag("tag") is null. This needs the Intent, DuesDetailActivity and PayEditText imports.